The planning header and the rest of the planning views each use their own name for what is really the same small inner padding around drawn text. The header uses a per-cell padding value, while the resource rows and appointment boxes use a separate text margin. That makes it easy for the header labels and the body labels to drift out of line, and it makes spacing hard to adjust in one place. All month, week, day and hour labels should use the one shared small padding that the other planning views use, so text is inset the same way everywhere.

In the header view, every label is drawn through CanvasUtils.drawText with PlanningLayout.cellPadding as the inset. That covers month labels, week-number labels, day labels (which may also carry day markers) and hour labels. The same cellPadding, doubled, is added to the measured width of the first hour label to get labelWidth. That value decides how many hours one hour cell spans: hourWidth starts at 60 and doubles while hourWidth times getPixelScale() is still less than labelWidth and span is below 8. So the padding affects both where text sits and how the hour ruler is divided.

The problem is naming, not the drawing logic. The planning layout exposes several spacing constants for overlapping ideas: cellPadding here, TEXT_MARGIN in the timeline rows and inside appointment boxes, and HORIZONTAL_GAP and VERTICAL_GAP for box sizes. I am folding these into a smaller set. The small text padding becomes PADDING_SMALL, and the gaps become GAP and DOUBLE_GAP. With one name for the text inset, the header and the body cannot silently use different values.

I could keep cellPadding as an alias of the new constant. That would keep two names for one concept, which is the thing I am trying to remove, so I am replacing every use directly. For this file that means the four drawText calls and the labelWidth computation. The measurement has to switch together with the drawing. If it did not, the span chosen for the hour ruler could stop matching the room the text actually needs, and labels could be clipped or badly spaced.

One subtlety: if the old cellPadding and TEXT_MARGIN did not have the same value, this unification will move header text by a few pixels. It could also change the chosen hour span at some zoom levels, because labelWidth feeds the doubling loop. That is probably acceptable, and in fact intended, since consistency is the goal. Still, it needs a check against the values PlanningLayout defines. Alongside this, PlanningLayout has to define the new constants and drop the old ones. TimelineRowsView and SchedulerView need their references updated, and anything else still using cellPadding has to be found, so the old name is gone everywhere.

A test should confirm that header labels and timeline row labels are inset by the same amount. It should also confirm that the hour-span calculation still picks a span that fits the padded label at a few pixel scales, including the case where span stops at its limit of 8. Finally, the project should build with no remaining reference to the old padding name.